The unit-selection dialogs in settings have no shared way to reach the label their dismiss (Cancel) button shows. Each dialog has to know which settings lambda holds that label. We want one clearly named handle for the dialogs' dismiss-button content, so the dialogs stay consistent and easy to follow.

Today SettingsComposables exposes cancelTextButtonAlt, a ComposableLambda built from ButtonLabelLambda.CANCEL_TEXT_BUTTON_ALT, next to saveTextButtonAlt and the entry lambdas. The unit dialogs that need a Cancel label would have to refer to cancelTextButtonAlt by its generic name. That name says nothing about its role as their dismiss-button content. I give them a static field, buttonContent, that points at the same instance. I do not create a second composableLambdaInstance with a new key, because that would be a separate composable group with no reason for it. The alias keeps one identity, so any recomposition that depends on it stays the same.

The dialogs probably pass this lambda through ComposeUtils.applyContent, which now accepts a ComposableLambda and hands it to keyedRemember. The call sites in the dialog code still need updating. A test should check that buttonContent is the same object as cancelTextButtonAlt, and that the dialogs show the Cancel label.